The parameter names in the file-export service interface are generic (`date`, `dayFile`). They probably do not match what the implementing code calls these values. Anyone reading the interface, its generated docs or IDE hints gets a slightly different vocabulary than the code that actually runs. Please align the names with the implementation's meaning, without changing any signatures' types, exceptions or behaviour.

Today `IApiFileService` declares `insertDayFile(FbsDayFile dayFile)`. Each export method, from `orderExtToXls` through `secondDayOrderExtToXls`, takes `Integer date`, and `dfOrderExport(Integer date)` also declares `UnsupportedEncodingException` and `Exception`. The header comment says each export takes one day as an Integer and writes that day's data to a spreadsheet. The Integer is probably the current processing day. I'll name it `nowDate` everywhere and rename the entity parameter to `fbsDayFile`, which is probably what the implementation uses.

In Java, parameter names in an interface have no effect on callers or implementors. So I only rename and leave types, order, return values and the `throws` clause of `dfOrderExport` untouched. The doc comments stay valid: they talk about "a single date" and checked exceptions, not a parameter name. The same kind of realignment is happening in the other service interfaces, such as the user, agency, order, config and payment ones. I should still check each implementing class and any `@param` tags so they use the same names. No runtime test can catch this. A clean compile of the interface and its implementations is the real check.